Several listener callbacks start by copying a static `initFlag` field from their activity into a local that is never used. The activities declare these fields only to support those reads. This is dead noise that makes the callbacks harder to read and should go.

In `SecondPermissionListener`, both `onApplyInsets` and `onActivityResult` begin by reading `Midelio_PermissionScreen2.initFlag` into a local `n`. Nothing in either method uses `n`. The field is a plain non-final static int that appears never to be assigned, so these reads do nothing. The same pattern recurs across the other listeners and runnables: the first-permission, PIN-code, consent, ad setup, dialog and settings click handlers. Each one reads `initFlag` from its owning activity.

I'm dropping the unused reads and then the `initFlag` fields in `Midelio_PermissionScreen1`, `Midelio_PermissionScreen2` and `Midelio_LockSettingPreference`. Keeping the fields and adding a comment would leave pointless state behind. `Midelio_Splash`'s field is a compile-time constant, so I'm renaming it to `DEFAULT_STATE` rather than deleting it, in case it carries meaning. Before deleting the fields, I still need to search the project for any remaining references. Behaviour should not change, so the check is that it compiles and that the inset padding and activity-result handling still act the same.